In the unfollow request callback, the field holding the confirm listener is called `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds. It should be named for its role, so that readers of the success and failure handlers can tell at once where the item and provider come from. Behavior must stay exactly the same.

`UnfollowCallback` keeps the `UnfollowConfirmListener` in a public final field called `outer`, and the constructor parameter has the same name. The callback uses it in two places. On success it reads `outer.item.bignameDto.userid` to post a `BigCastFocusEvent` with state 0. On failure it reads `outer.provider.mContext` to show a toast. In both cases it dismisses `loading`. The name `outer` hides the fact that this is the confirm listener, so I am renaming the field and the parameter to `listener`, which matches the type. Every use changes with them, and the assignment in the constructor becomes `this.listener = listener`.

This is a pure rename. The event payload, the cast to `Activity`, the `super(context)` call and the dismiss calls stay as they are. The field is public, so any other class that reads `callback.outer` would break. I still need to search the project for such reads. There is probably none, because the class is package-private. No new test is needed beyond confirming that it compiles and that the existing unfollow success and failure paths behave as before.